The audio import view model has fallen out of step with the helpers and classes it depends on. The WAV reader, the import use case and the one-decimal formatting helper now take different names and argument types, so the import flow no longer lines up with them. The aim is an importer that again builds and runs against the current APIs with no change in behaviour. Each selected file, or a single picked URI, becomes a session at 22:00 on the day after the latest session, one day later per file. Progress shows as a percentage with a batch counter.

Today the view model builds one NaiveMonoWavFileReader per selected file, and one for a picked URI, passing isTimeRestricted = true. It works out a start moment with toLocalDate6() and atTime(hour = 22, minute = 0). That moment is the latest session's start date plus one day or, when there is no session, the day before now from GlobalTimeSource. It passes this to importAudioUseCase.importAudio as startTimeOverride. Progress text is built with formatOneDecimal. The reader now takes a logging flag, the use case takes a parameter named start, and the formatting helper is the extension f1(). So these calls need updating. The screen is moving to the same helper and to renamed event handler methods at the same time.

The real change is the start time. I'll build it with positional atTime(22, 0) and then atZone(ZoneId.systemDefault()), which makes sessionStartDate a zoned value. The use case probably wants a zoned start now rather than a bare local date-time. I prefer attaching the device's default zone here, in the one place that decides "22:00 local", over pushing that choice into the use case. Using ZonedDateTime also gives the right behaviour for plusDays(1) in the per-file loop: it adds calendar days on the local timeline. Later files in a batch stay at 22:00 even when a daylight-saving change falls between them. Adding a fixed 24 hours would not do that.

Swapping isTimeRestricted for logging = true is the riskiest part, because the two names do not obviously mean the same thing. I still need to check what the reader's new parameter controls, and whether the old time restriction is gone or now lives somewhere else. I'll keep the rest of the loop as it is. The idx-based progress callback and the per-file debug log stay. So does the early return when nothing is selected, and the rule that a failure stops the remaining files while earlier imports remain. The screen's switch from the unclear h4_2 modifier helper to statusBarsPadding also goes along with this work.

A test should fix the scheduling. With a latest session on day D, a two-file batch should give starts at D+1 22:00 and D+2 22:00 in the system zone. With no sessions, the first file should land at 22:00 on the day before the current date. Ideally one case should span a DST change to confirm the wall-clock hour holds. The progress message should keep its percentage followed by "%", and add a counter such as "(2/3)" only when there is more than one file.